A transport rings registry entry whose recorded dimension no longer exists on the server breaks the registry command when that entry is checked. The command should treat such an entry as stale, remove it, and report the removal, the same way it handles a missing center block.

Right now the command looks up the level for the entry's recorded dimension through the server's level lookup and passes the result directly into a block-state read and TransportRingsCenterTileEntity.isTransportRingsCenterBlock. When the dimension is not loaded or no longer registered, the lookup probably returns null, so dereferencing centerWorld fails before any validation happens. The entry then never gets cleaned up.

The simplest fix is to check centerWorld for null in the same condition, before the center-block check. A null world then goes to the existing else branch, which calls worldData.removeRings(addressIn) and sends removedText. That matches the intent: an entry pointing at a nonexistent dimension is as dead as one with no center block left. A separate message branch is possible, but the outcome would be identical. I'll update the else comment to cover both causes. A test should register rings in a dimension that is absent and confirm the command removes the entry and reports it without throwing.